The speed limit card and the other car card content classes call unclearly named helpers: p3.i_2.e for the receiver null check, p3.i_2.a for the "has the stored hash changed" comparison, and a3.n_2.a as the return value. Anyone reading or changing these render functions has to look those helpers up before they can follow the logic. I want these cards to use the standard Kotlin runtime equivalents, with the doc comments updated to match. The drawing, skipping and hash-writing behaviour must stay exactly as it is now.

Each render function in this class has the same three moves. It checks the card scope receiver with p3.i_2.e(cardScope, "$this$CarCard"). Before every node's hash write it calls p3.i_2.a(composer.Q(), someHash), and the setter runs only when O_3 (or F() in the later rows) holds or that comparison says the values differ. Finally it returns a3.n_2.a. The method k already declares that value as a kotlin.Unit local, so a3.n_2.a is at least typed as Unit. From their call sites, the other two helpers probably act as a parameter null check and a null-tolerant equality test. The names say nothing about that, so every reader has to reconstruct it.

The fix is to call the standard Kotlin runtime helpers by name. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$CarCard" string. The comparison becomes Intrinsics.areEqual. The return value becomes Unit.INSTANCE. I also need the two imports. An alternative is a small private wrapper in each card, or java.util.Objects.equals for the comparison. A wrapper only adds another name to look up. Objects.equals would be a second idiom next to a Kotlin one, even though the file already uses kotlin.Unit. Using the runtime directly keeps each call recognisable without any detour.

The main risk is a quiet change in meaning. Before swapping anything, I still have to confirm that p3.i_2.a really is plain null-safe equality. A null from composer.Q() must compare as "different" against a boxed hash. If the helper does something else, such as comparing by identity or returning true on null, some hash writes would change. I also need to confirm p3.i_2.e throws on null the way checkNotNullParameter does, and that a3.n_2.a is the same instance as Unit.INSTANCE. Every branch of k returns that shared unit local, so identity matters if any caller compares the result.

I leave everything else alone. That covers the mask test (changed & 0x51) == 16 together with composer.G(), the split between O_3 and F() in the hash conditions, and all the a0 setter calls. The kotlin.Unit local in k could now use the short name, but keeping the fully qualified form is harmless. The doc comments on renderSettings and k, and the trailing comment in the tuning branch, mention a3.n_2.a, so I update them to say Unit.INSTANCE. Otherwise they would describe a name the code no longer uses.

The same pattern is spread across the sibling content classes, CarCardContent6, CarCardContent9 and CarCardContent11 among them. I apply the same three substitutions and imports there so the cards stay consistent. CarCardContent9 compares against Integer.valueOf(...) boxed values. That works fine with areEqual, since it compares by equals and not identity. I should search the project for any remaining p3.i_2.a, p3.i_2.e and a3.n_2.a uses in card code, so that no card is left half converted.

A test should render each mode (0, 1 and any other value) with a fake composer. It should then check the following:
- The hash setter fires when Q() returns null or a different value, and does not fire when Q() equals the current hash and O_3 or F() is false.
- With changed set to 18 and G() true, only V() is called; with 17, the card draws.
- Passing a null scope throws.
- The returned object is Unit.INSTANCE.

Running the same checks before and after the swap would show that behaviour is identical.